Timestamps with a negative UTC offset, such as 2024-03-05T14:07:00-05:00, are mangled because a Z gets appended to them, which produces an invalid or misread time. Only strings with no offset at all should be treated as UTC. Explicit negative offsets should be left as written.

Right now `checkOffset` in `TimeConverter` appends "Z" whenever the string contains neither "Z" nor "+". That works for UTC and for positive offsets. A negative offset like "-05:00" fails both checks, though, so it ends up as "…-05:00Z", which is wrong. I can't just test for a hyphen anywhere in the string, because the date part always has hyphens ("2024-03-05"), so every string would pass through untouched. The fix is to look only at the portion after 'T', using `substringAfter('T')`, and treat a minus there as an explicit offset.

One edge case matters. When there is no 'T', `substringAfter` returns the whole string, so a date-only value containing hyphens would no longer get a Z. That is probably acceptable, but it should be checked. The KDoc needs updating to describe the new rule. Tests should cover a negative offset passing through unchanged, a bare local time still getting Z, and the existing "+" and "Z" cases.